In the topper students list, the row-binding code loads each student image and plays the rank animation through calls with short, unclear names such as k, s, z0, z and v, plus an import of c1.j_2 whose meaning nobody can tell from the code. Please rewrite these as the ordinary, readable Glide and Lottie calls, keeping the behaviour the same. That lets the adapter be read and maintained like the other list adapters being tidied alongside it.

Today each row builds a Glide request for the bundled testseries_image2 drawable. The chain calls k(), then s(j_2.c), then z0 and z, each with that same drawable, and finally into(imageStudent). After that, a rank comparison chooses one of four Lottie raw resources and calls v() on lottieAnimation. None of these names says what it does, and the c1.j_2 import is just as unclear. The same pattern turns up in the other adapters I'm converting, so I want them all to read the same way.

Reading the call positions, k() matches dontAnimate, s(j_2.c) matches diskCacheStrategy with the DATA strategy, z0 matches placeholder, z matches error, and v() after setAnimation matches playAnimation. I'll import DiskCacheStrategy from Glide's engine package in place of c1.j_2. I'll keep the call order exactly as it is so the request ends up with the same options. I could reorder or trim the chain, since loading a drawable with itself as placeholder and error is redundant. I'll leave that alone, because this is a readability change and not a change in behaviour.

The rank branches stay the same: ranks "1", "2" and "3" each get their own animation, and anything else, a null rank included, falls to rank_other. The name and rank text binding isn't touched either. I still need to check that nothing else in the project depends on the c1.j_2 import before I drop it. A check should confirm that the adapter compiles, that rows still show the drawable without a fade, and that each rank plays the right animation.